The project no longer builds against the newer libGDX release. The grenade action still asks its actor for its centre through accessors that scene2d has dropped, so the file fails to compile. The grenade should keep detonating at the actor's centre when its flight ends.

In end(), GranadeAction builds a Vector2 from actor.getCenterX() and actor.getCenterY(). It passes that point to attackListener.onWeaponAttack(weapon, center) and then removes the actor. The updated scene2d Actor no longer has getCenterX/getCenterY. Centre positions are now read through getX(int alignment) and getY(int alignment), with the alignment constants in com.badlogic.gdx.utils.Align. I switch both calls to getX(Align.center) and getY(Align.center) and import that Align. I don't use the old scene2d.utils Align package that the tractor screen used to import. Writing it as getX() + getWidth()/2 by hand would also compile, but it would drift from the rest of the codebase, which is moving to the same alignment accessors.

The meaning stays the same: the detonation point is the actor's centre in parent coordinates, taken just before removal. The listener contract is unchanged, and the comment about calling setAttackListener before the flight ends still holds. A test should end a GranadeAction on an actor of known position and size. It should then check that onWeaponAttack receives the geometric centre and that the actor is removed afterward.